The classroom mapper no longer lines up with the classroom UI model it builds: the argument names it passes for the classroom, its slots and the "no slot available" message do not match the model's current fields, so the mapper does not fit the model. I want the mapper to feed every value into the right field. The slot illustration must stay separate from the path background image. The calendar button must be enabled only for enrolled users. Slot identifiers, date text and the unplayable subtitle must reach the screen unchanged.

The mapper's main build method constructs a ClassroomUiModel using the names id, backgroundImage (given the drawable from mapDrawableRes), image (the path image or a PathLibraryImage fallback), label and isRegistered. mapUnplayableMessage passes description, and mapSlot builds Slot with id and period. The model now probably exposes classroomId, classroomImage, backgroundImage, actionText, isCalendarButtonEnabled, subtitle, classroomSlotId and dateText, so the mapper is out of step with it. I still need to open the model and confirm each name before relying on this. The values themselves are fine. Only the field each value goes into is wrong.

The risky spot is the images. The name backgroundImage exists on both sides but means something different. Today it receives the slot drawable. After the fix, the drawable goes to classroomImage, and backgroundImage gets the path image, or PathLibraryImage when path.libraryImage is not null. A careless rename would keep the drawable in backgroundImage and silently swap the two pictures. Because the arguments are named, order doesn't matter, so every name has to be checked by hand. isRegistered becomes isCalendarButtonEnabled, and that is a semantic rename: the condition stays status == Enrolled, and a null slot still gives false. The action text still picks "itinerary" only when isVirtual is explicitly false, so a null slot falls back to "access_webinar".

I'm renaming the arguments at the call sites rather than adding aliases to the model. The model is the contract the UI reads, and keeping one set of names avoids two meanings for backgroundImage. A mapper test should check several things. The drawable must end up in classroomImage and the path image in backgroundImage. isCalendarButtonEnabled must be true only for Enrolled. A null slot must produce an unplayable message whose subtitle comes from "no_classroom_slot_subtitle". Each Slot must carry its raw id and the mapPeriod text as dateText.